Many Robolectric test classes each carry their own identical private helper that idles the main looper and polls a probe until it returns a value, failing after a timeout. The copies can drift apart and any fix has to be made everywhere. The tests should share one definition so the polling behaviour is the same everywhere and lives in one place.

In CuratedListsTest, and in VipPurchaseTest, DecorateWeChatTest, MineFragmentTest, SearchTest, CustomAppIconTest, GravityWallpaperTest, MakeHistoryTest and TouchWallpaperTest, there is the same private generic `waitFor(what, probe)`. It loops until 20 seconds have passed. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns the probe's result if it is non-null, and otherwise sleeps 20 ms. When time runs out it throws an AssertionError that names what was awaited. The copies are identical, so nothing particular to any class requires each one to have it.

I will move it into a single top-level function in the `com.dalritro.pipi.wallpaper` package. That package is the common root, which lets every test package import it as `com.dalritro.pipi.wallpaper.waitFor`. I choose this over a shared base class because some tests already use companion objects and runners, and a top-level function needs no change to the class hierarchy. The signature and behaviour stay exactly the same, so call sites do not change. Where `Looper` has no other use, as in CuratedListsTest, its import goes too. Other files still need a look for `Looper` uses before their imports are dropped. The existing tests serve as the check: they should pass unchanged.